The batch properties settings carry the batch's refresh size limit in a field called "link size". That name misleads anyone reading the code, because the value is the batch's refresh size limit and not the size of a link. The field should be named for what it holds, so the code that moves it between the batch and the edit box is clear. Behaviour must not change.

Right now the context-menu code for batch properties copies batch.getRefreshSizeLimit() into DownloadSettings through setLinkSize. It opens BatchItemPropertiesEditBox, and on confirm it writes getLinkSize() back through batch.setRefreshSizeLimit. The edit box reads and writes the same field as a byte threshold. The field's Javadoc says it is held as a long, like the size passed to putNonStandardLinkSizeProperty. That is probably where the "link size" name came from, but the value is the refresh size limit from start to finish.

I rename the field and its accessors in DownloadSettings to refreshSizeLimit, getRefreshSizeLimit and setRefreshSizeLimit. Then I update the callers in the context-menu creator and the edit box so the names match on both ends. It is a pure rename. The type stays long, and the set and restore flow around the modal is unchanged. I still need to search the project for any other callers of getLinkSize or setLinkSize. A test should check that a batch's refresh size limit survives the settings round trip unchanged when the dialog is confirmed.